The logging helper in the uitls package is called through `LogUtil`, while the rest of the code base is standardising on `AppLog` as the logging entry point. The presenter classes should all log through `AppLog` so there is one consistent name, and no log output or behaviour should change.

ResultCheckFunc logs each response body it reads ("result : ") and any exception it catches ("exception :"), and it does both through the `LogUtil.log` static helper. The same helper is used throughout the presenter package: SearchLogAction, LoadingErrorAction, the message and collection subscribers, and HomeDataSubscriber, which calls `logError`. Moving to `AppLog` is a rename of the call sites and the import, not a new abstraction. Wrapping it or injecting a logger would mean more churn than the goal needs. I keep the message strings and the call positions exactly as they are, so the log output stays the same.

The edge case that matters here is ordering. `body.string()` consumes the body, so the log call has to stay after the read and take the stored string. It must not read the body a second time, and the early stop on the first failure stays where it is.

Every other file that imports `LogUtil` has to move in the same step. I also need to check that `AppLog` provides both `log` and `logError` with the same String signatures. A compile of the whole project is the real test. Beyond that, a check that ResultCheckFunc still returns false on an exception and true only when every body succeeds would confirm that nothing shifted.